The album screen's image pager is written against short, unclear names, android.support.v4.c.ak, .u and .ab, with methods a, b and i. These are probably not the support library's public API, so the screen likely does not build or run against the real library. The screen should use the support library's standard fragment pager, fragment and fragment manager types. Nothing visible should change: one grid of shop images, and an empty grid when the shop list is null.

Right now AlbumPagerAdapter extends android.support.v4.c.ak. It keeps a List of android.support.v4.c.u, takes an android.support.v4.c.ab in its constructor, and overrides a(int) and b() to return the page and the page count. In onImages the activity builds a one-element list holding the ImageGridFragment made from the shop image URLs. It passes i() as the manager and replaces the adapter and page listener on each call. What these short names mean is unclear. They probably do not resolve against the published support library, so I'm mapping them onto the types the code plainly intends. Given the constructor and the two overrides, ak has to be FragmentPagerAdapter, u has to be Fragment, ab has to be FragmentManager, a is getItem, b is getCount, and i() on the activity is getSupportFragmentManager().

I'm keeping the behaviour exactly as it is. A null shop list still becomes an empty grid, there is still a single page, and the adapter is still rebuilt on every onImages call. I'm not adding a getPageTitle override. I'm also not switching to FragmentStatePagerAdapter, because that would change how pages are retained, which is outside this rename. The same mapping is going into ForumFragment. There the Otto calls also become register, post and unregister on InstanceHolder, which now extends Bus. Any other class using these short names will need the same treatment, and that still needs a search across the project.

A test should check three things after onImages runs on the activity with a list of shop images. The view pager's adapter should report a count of 1, and its item at position 0 should be an ImageGridFragment. A null shop list should still produce that single, empty grid page.